The round pages in the DDQ tab share one set of float buttons (the position counter and the to-top button). When the user switches from one round to another, those buttons keep whatever the last-scrolled page left behind. A round that sits at its top can show a stale counter. To-top can scroll a page that is no longer on screen. The buttons should always reflect and act on the round currently shown. They should hide when that round is at its top.

Right now `setPosition` is empty. Each round's presenter only takes over the shared float buttons inside `onScrollStateChanged`, where it rebinds the to-top click to its own recycler. `FloatCounter.bind` updates the counter and visibility only from `onScrolled`. When the ViewPager swaps pages without a scroll, nothing updates: the counter still shows the old round's position and total, and to-top still scrolls the old recycler.

I'll make `setPosition` the single place where a round claims the buttons. It pushes the given first-visible position through a new `FloatCounter.show` and rebinds to-top to scroll this round's recycler to 0, hide the float layout, and expand the app bar. `onScrollStateChanged` then just calls `setPosition(view.getLayoutManager().findFirstVisibleItemPosition())`. The counter logic that `onScrolled` runs moves into `show`, so there is one source of truth. `show` also handles a missing adapter by treating the count as 0, and it hides the button unless the position is greater than 0 and less than the count. Whatever makes the pager call `setPosition` when a page becomes current probably needs a look or a change in the fragment, because this presenter only supplies the hook. The local `toTop` variable is no longer useful, so `bind` takes `view.getToTopLayout()` directly.

A test should load two rounds and scroll the first past the top so the float layout shows. Switching to a round at its top should leave the layout GONE. Switching back should show it again, and clicking to-top should bring the first round's first visible position back to 0.